Creating a coupon drops its product (SKU) restrictions. Catalogs, stores and areas get bound, but any SKUs set on the coupon are silently ignored. Afterwards the coupon shows no SKUs and applies more broadly than intended. Deleting a coupon should also clear its SKU links, as it already does for the other bindings.

Right now `create` in CouponService persists the coupon and then writes its bindings. It calls `couponStoreDao.insertList` when stores are present, and it also binds catalogs and areas. Nothing handles `coupon.getSkus()`, so a coupon built with SKUs comes back from `searchBindingInfo` with an empty SKU list. `delete` has the same gap: it removes the coupon row and clears area, catalog and store links, but SKU links would be left orphaned. The simplest fix follows the existing pattern. I'll guard on `CollectionUtils.isNotEmpty(coupon.getSkus())` and call `couponSkuDao.insertList(coupon)` next to the store binding. In `delete` I'll add `couponSkuDao.deleteByCouponId`. Both run inside the existing transaction, so a failure still rolls back and surfaces as ServiceException. A null or empty SKU list must skip the insert.

I still need to check that `couponSkuDao` is injected into this service. I also need to check that it exposes `insertList` and `deleteByCouponId` with the same shape as the store DAO. The service test should create a coupon with a SKU and assert that the stored SKU id round-trips. This replaces the current assertion that SKUs are empty.